In the video config screen, a typed video id of exactly 9 characters turns the text to the normal color, which suggests it is accepted, yet pressing Send does nothing. Send should load any id that the color treats as valid, so the two never disagree.

Today the Send listener checks urlInput.length() > minIdLength, with minIdLength set to 9. So it needs 10 or more characters, while the text color, per the comment on minIdLength, turns normal at exactly 9. A 9-character id looks fine but is silently ignored. Raising the color threshold would also make them agree, but that rejects 9-character ids that are probably legitimate. The simpler fix is to compare with >= in the Send handler, so minIdLength means "at least this many," matching the coloring. I should check the coloring code to confirm it really uses >= minIdLength.

The empty-field path, which loads the default id and track, stays as it is. Only the band of ignored input shrinks, to 1 through 8 characters. I'm updating both comments to say this. A test should pin down the boundary: 8 characters does nothing, 9 saves the id and starts loading, and an empty field still falls back to the default.